Tapping anywhere on a row in the friends list reports `onUnfollow` to the screen that hosts the adapter, even when that row shows a Follow button. The name misdescribes the event. Anyone implementing the listener could reasonably treat it as an unfollow request. The callback should be named for what happens: the user tapped a friend row. The row-tap behaviour itself, and which of the two buttons is visible, should not change.

Right now `FriendActionListener` has `onFollow(userId, isFollowed)` and `onUnfollow(userId)`. The row's click listener is `FriendClickListener(viewHolder, userId)`, and it calls `onUnfollow` for every row tap. It does this whatever the button state is. Exactly one button is visible: Follow when the user is not `AppPrefs.accessId` and is not already followed, otherwise Unfollow. So an implementer can easily read a plain row tap as an unfollow action. I'm renaming the callback to `onFriendClicked` rather than adding a separate click callback next to `onUnfollow`. Nothing in this adapter uses `onUnfollow` for any other purpose, so keeping it would leave a dead, misleading name.

The interface change has to reach `FriendClickListener` and its doc comment. It also has to reach whichever hosts implement `FriendActionListener`, and I still need to check those overrides and any code inside them that assumes an unfollow. While I'm here I'm doing some tidying. I'm fixing the stale inline comment that mentions `dispatcher.currentUserId`, since the check actually uses `AppPrefs.accessId`. I'm collapsing the Glide builder into a single chain. I'm renaming `onCreateViewHolder`'s second parameter from `position` to `viewType`, because that is what RecyclerView passes in. None of this changes behaviour. A test should pin down that a row tap calls `onFriendClicked` with the bound user id. It should also check that exactly one of the follow and unfollow buttons is visible for the signed-in user, for a followed user and for an unfollowed user.